Sharing a goods item from its detail screen builds a poster from the goods picture and a QR of the spread code. After the poster is closed, the detail screen can be left holding a recycled bitmap, which can blank out or break what is drawn. Sharing should show the poster and leave the detail screen intact.

PosterUtils loads the goods picture through Coil's shared ImageLoader with allowHardware(false) and takes the bitmap out of the BitmapDrawable in the SuccessResult. The callers then recycle that bitmap once the poster is drawn. The request goes through the default memory-cache policy, so the bitmap can be the very one Coil's memory cache holds and hands to the detail screen. Recycling it leaves a dead bitmap behind in the cache. I could stop the callers from recycling, but they own the poster's inputs and freeing them is reasonable. Setting memoryCachePolicy(CachePolicy.DISABLED) on the request probably gives the poster a bitmap of its own that is never written to or read from the cache that feeds the screen.

The test opens goods 32652 and taps 分享. It waits for 分享海报 and then closes the poster. It asserts that the memory cache is not empty and that no bitmap in the cache is recycled, so the check cannot pass on an empty cache. Finally it confirms the title 麦3345号c still exists.